GetFileUseCase is tied to the concrete AssistApplication class, and it takes its file source as a type nested inside PortalsAdapter. That makes the use case hard to construct or test outside that application and couples it to an unrelated adapter. It should depend only on a plain Android Context and a standalone download-location type.

Right now GetFileUseCase takes an AssistApplication as appContext. It loads the cached file through storage.api.requireLoad(fileKey), and it compares the source parameter against PortalsAdapter.CacheType.INTERNAL_CACHE. Only that internal-cache branch needs the context to build the completed task. Everything else goes to the plain variant. Nothing in the class needs more than a Context, so the application subtype is over-specific. The same narrowing is happening elsewhere: GetKnowledgeBaseNinjaDocInfoUseCase moves to Context, and ApplicationModule moves to android.app.Application. I want this class to follow that pattern.

I'll switch the constructor to Context and the parameter to DownloadLocation from app.files, which already hosts cachedTask and completedTask. I'll also call storage.api.fetch in place of requireLoad. Its failure behaviour probably needs checking, because the try block must still turn errors into Result.failure rather than throwing. Every caller that passes PortalsAdapter.CacheType needs updating, and so does DI wiring that supplied AssistApplication. Tests should pin down two things: INTERNAL_CACHE goes to the context-using completedTask path and other locations do not, and a load failure comes back as Result.failure.